MineDepartmentActivity's department contact loading refers to RxJava through names that don't exist in the library: an `io.reactivex.n` import and a `Schedulers.c()` call. The file doesn't compile against RxJava 2. It should use the real Observable type and the IO scheduler, so the screen builds and loads contacts off the main thread.

Right now the file imports `io.reactivex.n` and starts the department contact chain with `n.just(...)`. It then subscribes on `Schedulers.c()`. RxJava 2 has neither of those, so the file can't build. What the chain is meant to do is clear from its shape and the comment above it. It takes the `department_id` extra and maps it through `ContactRepository.getDepartmentContacts` on a background thread. It then observes on the main thread and hides the loading dialog on both success and error. The obvious targets are `io.reactivex.Observable` and `Schedulers.io()`. That is a blocking repository lookup, and IO is the scheduler used for such lookups, not computation.

The same unclear names show up in sibling files, including the fully qualified `io.reactivex.g0.a_2.c()` form. They all need the same mapping to `Observable` and `Schedulers.io()` so the module compiles as a whole. In this file, nothing else in the chain or its callbacks changes. A test should check that contacts load off the main thread, that the results arrive on the main thread, and that loading is hidden on error too.